Snapshots and recordings from the camera live view go ahead even when the phone has less free space than the reminder size the user picked on the local-path screen. They should be refused with a "space insufficient" message so the phone is not filled up.

At present, isInsufficientDiskSpace reads "securitySize" through BaseSharedPreferences.getLong and falls back to 100 MB when that value is zero. The reminder size chosen in ChooseLocalPathActivity, however, is stored in the app's own "common_pre" preferences. So the user's choice is probably never seen here, and only the default applies. I want to read the value straight from context.getSharedPreferences("common_pre", MODE_PRIVATE), defaulting to zero and keeping the 100 MB fallback. The alternative, routing through BaseSharedPreferences, would need a check that it points at the same store, and reading the store directly avoids that question. The rest of the method stays as it is: it still compares getAvailableMemory against the threshold with <=.

The camera container also has to call this check. Before recording, it should set recordState to STOPED and return false. Before saving a snapshot, it should just return. In both cases it sends a new handler code, 18, which shows a SPACE_INSUFFICIENT toast. Tests register ShadowStatFs stats for external storage. They should confirm that a size stored in common_pre above the free space blocks both a snapshot and a recording and shows the toast, and that with ample space the existing recording test still passes.